The inbox does not respond reliably to touches. Buttons on the inbox rows can ignore taps in parts of the visible list. Rows near the top of the list and buttons on the right side of each row are the worst, even though they are drawn inside the scrolling area. Help-request rows also need to show who sent them, in the same way gift rows should.

The inbox scene has to build again against the renamed player-listener and button touch-bounds APIs that the other scenes now use. The touchable region must match exactly what the clipped list shows.

Today the scene draws its list through a ScissorSprite at 46, 225, sized 384 by 495. The touch bounds it hands to every row button come from a separate clipRect built as Rect(46, 255, 384, 495). If Rect takes left, top, right and bottom, which is how the button bounds seem to use it, that rectangle is wrong in three ways. The top is 255, not 225. The right edge is 384 where it should be 46 + 384. The bottom is 495 where it should be 225 + 495.

So taps in the top 30 pixels of the visible area are rejected. So is anything past x = 384, and anything in the lower part of the list. The ignore button sits at 348 inside a slot that is probably placed at x 48, so it likely falls outside the bounds altogether. The fix is to derive the rect from the same origin and size as the scissor sprite, so the two cannot drift apart. I could hand-compute the corner numbers instead, but writing them as 46 + 384 and 225 + 495 keeps the link to the sprite visible. It also fits the comment about the 495 height shared with the scroll threshold and clamp.

The rest is keeping this scene in step with the renamed APIs the other scenes are moving to. In onExit the two null listeners go through setInventoryListener and setEnergyListener, matching ResultScene, MainMenuScene and PlayMenuScene. The sendRequests and acceptGifts buttons use setTouchBounds, matching RequestSlot, GiftScene and RequestPopup.

When building slots, help requests become RequestPopup instead of HelpRequestSlot. Both slot types take req.getFriendName() rather than getMessage(), so the row shows the sender. I still need to check that PopRequest exposes getFriendName, and that both constructors accept a name in that position.

A test should tap just inside each edge of the visible clip and expect a response there. That means a point near y 226, one near x 429, and one near the bottom at 719. Taps just outside those edges should be ignored. It should also check that a request row's ignore button responds, and that a help-request row shows the friend's name.